Amounts, dates and role labels are formatted through cryptically named helpers (g33, mu1) that are called from many screens, including the pending-operations list in jq. The calls are hard to read and the argument order is confusing. Give these formatters clear, shared names so every screen formats the same way through one readable entry point.

In jq's Content, each pending operation's amount is built with g33.i(devise as Devise, null, op.montant). The null in the middle means nothing to a reader, and neither does the name g33. The same pattern recurs in the operations, accueil, enveloppes and report tabs. Dates go through g33.H, and role labels through mu1.n. I am moving all of these call sites to UiSupport: formatAmount(amount, devise), formatDate and roleLabel. For jq, only the amount expression changes. The libelle, message, the "entree" flag and the click lambda stay exactly as they are.

I keep g33.H as a thin delegate to UiSupport.formatDate rather than deleting it, because other callers may still use it. mu1 can go once ComposeContentLambda and the invitations screen call roleLabel. g33.H's French-locale and fallback behaviour has to carry over to UiSupport.

A test should pin down that formatAmount produces the same text g33.i did for the same currency and amount. It should also check that formatDate still returns the input unchanged when it is not a date.